The share screen's request code is the bare number 2001, and it is written separately in the screen itself and in every activity and fragment that handles its result. If one copy is changed or mistyped, that caller quietly stops showing the forward-success feedback. The code should be defined once and used by reference everywhere.

Both static start helpers in ShortVideoShareActivity, the Activity one and the Fragment one, call startActivityForResult with a literal 2001. The comment in the start helper tells callers to expect their result under 2001. Each caller then compares requestCode against its own copy of 2001 before checking resultCode 1 to show the forward-success popup or count the share. Nothing ties these copies together, so a mismatch would compile fine and only show up when no popup appears.

I'll have both start helpers use a named constant on ShortVideoShareActivity and point every onActivityResult branch, including the switch case in LearnVideoManagerActivity2, at ShortVideoShareActivity.INVITATION_RESULT_CODE. The constant has to be a compile-time static final int so it still works as a case label. The name says "result code" although it is a request code, which is unclear but harmless. The value stays 2001. The comment in the start helper and the one in ComplexVideoBrowserFragment still cite 2001 and probably need updating too. The resultCode == 1 checks stay as they are. A test should confirm that the helpers launch with the same value that the callers match on.